The camera preview content declares its camera view as the `CameraView` class, but it should hold the camera view object of type `z4.h_2`. Its field and constructor need to accept that type, so the preview stores and uses the view it is given without a type mismatch.

Right now `CameraPreviewContent2` takes a `cameraview.CameraView` in its constructor and keeps it in the public final `cameraView` field, next to the dialog, camera and thumbnail states, the context, the ad manager, the component factory and the callback. The view it should hold is probably a `z4.h_2`. That name is unclear, but it is the type I need. I will retype both the constructor parameter and the field to `z4.h_2` and drop the `cameraview.CameraView` import, which then has no use. I prefer this to casting at each call site, because a cast would only hide the mismatch. The other constructor parameters and assignments stay as they are.

The main edge case is inside `invoke`. Anywhere the field is handed on to code that still expects `CameraView` now needs a look. `ClickActionTask`, for example, still declares `cameraView: CameraView`, so those call sites may need a conversion or a matching type change. A test should build the content with a `z4.h_2` instance and check that `cameraView` holds that same reference.